The letter-key preview drawer calls unclearly named collection helpers, oc.n_2.X, oc.n_2.I and ml.g, to trim trail point lists, to read the last character of a key segment, and to build the two-thumb iteration list. Readers cannot tell what these calls do without tracing them, and the same pattern shows up across the preview, editor and billing code. The calls should go to the standard Kotlin collection functions so the code reads plainly. Drawing behaviour must stay exactly the same: the same trail lengths, the same thumb order and the same starting positions.

In the drawer, the per-segment trail is drawn from the first component of the colorsAt pair. It is cut to a count of Math.max(2, second). The final trail is cut to Math.max(2, list3.size() * min4). Both cuts go through oc.n_2.X. The thumb loop iterates a two-element list, TRUE then FALSE, that ml.g builds. The thumb's starting point looks up the position map with oc.n_2.I(keySegment6.chars) and falls back to rest when that lookup is null. From how they are used, X is probably take, I is probably last, and ml.g is probably listOf over an array. The sibling files map the same helpers the same way, which supports this.

I'll call CollectionsKt.take, CollectionsKt.last and CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I'm choosing the stdlib entry points over wrapping the opaque helpers in local named methods. That way every call site across the codebase converges on one well-known API, and no new in-house layer has to be trusted. The edge cases need care. take with a count above the list size returns the whole list, and the max(2, …) floor stays as it is. last throws on an empty list, so I need to check that the opaque I did the same and didn't return null. If it returned null, an empty chars would have fallen back to rest rather than crashing. listOf keeps the array's order, so the TRUE thumb (0.22f rest position) is still handled first.

Other files (the keyboard preview components, the editor UI and the billing manager) get the matching replacements, along with their MapsKt and SetsKt imports. Once ml has no remaining users, its import can go. A test should pin the drawn point counts at a known time. The comment at time 0.7 puts the fraction at 0.5, giving 14 of 28 points. The test should also cover the minimum of two points, the thumb order, and the from-position for a segment whose last key has no entry in the position map.